When a web page configures a text-only right button in the navigation bar, the title bar's pop-up button should show the title text with no icon or background. Today this text-only setup goes through an untyped button reference, and it has to use the title bar's typed pop-up button instead.

Right now, in WebConfigNaviRightItemsOperation, when a text title is configured, the code takes titleBar?.popUpBtn and casts it with `as? TextView` three separate times. It clears the compound drawables, resets the background, and sets the truncated title. The title is cut to limitLength and given "..." before this. The safe cast means that if popUpBtn is not a TextView, all three calls do nothing without any error, so the text never shows. The repeated casts are also noisy. The title bar also has btnPopUp, which I take to be already typed to expose setCompoundDrawables and text. I still need to check its declared type in the title bar class. I will call those three operations on btnPopUp directly and keep the null-safe access on titleBar.

The truncation logic and the setTopPopClickListener wiring stay the same. I still need to confirm that btnPopUp is the same view popUpBtn pointed to, and that it is not a different widget. Otherwise the click listener and the visible button would get out of sync. A test should configure a text-only right item with a long title. It should then assert that the pop-up button shows the truncated text ending in "...", with no drawables and no background.